The device-list setup in ResultDetailActivity refers to RecyclerView classes and methods by unclear short names: an item animator called c_2 and an orientation setter called z2. This does not match the published androidx API, so the code is hard to read and may not compile against the real library. It should use the proper androidx names.

When the detail screen builds its device list, it passes DetectBiz.s_deviceInfos to the adapter. It then creates a vertical LinearLayoutManager, sets an item animator and attaches the layout manager. The orientation goes through linearLayoutManager.z2 and the animator is a new c_2 imported from androidx.recyclerview.widget. Neither name exists in the public RecyclerView API, so the code depends on aliases that are unclear. I want the real names: setOrientation for the orientation and DefaultItemAnimator for the animator, which is probably what c_2 stands for here since it is the stock animator. The behaviour itself stays the same: a vertical list with the default add, remove and move animations.

The same short names appear elsewhere. DialogFragment, FragmentManager and FragmentTransaction show up under c_2, h and n in the ad dialog classes and PullViewManager, so I'm mapping those to the androidx names as well. Any other uses in the project still need a look. The main check is that the module compiles against stock androidx. A quick UI test could confirm that the device list lays out vertically.